The maintenance ("baoyang") card crashes when the server's detail value is shorter than two characters, such as an empty string or a single digit. That value should still be displayed, with its last two characters shown smaller when there are that many, and the screen should not crash.

In BaoyangComp, the code builds a spannable from getMessageNoticeResponse.apipateo.body.detail.value and shrinks the last two characters with a RelativeSizeSpan of 0.8. The comment assumes a unit suffix like "km". It uses rid, the value's length, as the end and rid-2 as the start. If the value has fewer than two characters, the start becomes negative, and setSpan throws an IndexOutOfBoundsException on the negative start. That crashes the component instead of rendering txtItem2.

I clamp the start with Math.max(0, rid-2). A length-one value then shrinks its single character, and an empty value gets a zero-length span at 0, which setSpan allows. I prefer this to skipping the span entirely because it keeps the existing display rule in a single call. The end stays at rid, which is always valid. A null value would still fail earlier when the code reads its length, so that needs a separate look. Tests should cover values of length zero, one, two and a normal one like "5000km", and confirm no exception and the expected span range for each.